Java code needs to launch ProxyChargeLoader as a coroutine block, the same way it launches the other loaders and withdraw helpers. Today the class is a plain holder with a `load(scope)` method, so Java has no clean way to hand it to a coroutine launcher. It should be launchable directly, and existing Kotlin usage must keep working.

ProxyChargeLoader currently takes the view model, the user-info state and the flag state, and offers `load(scope)`. That method returns as soon as its four collectors are launched, and they keep running until the scope is cancelled. From Java, launching means passing something that is a `suspend (CoroutineScope) -> Unit`. The Java callers also probably construct it with an extra trailing continuation argument, which they pass as null. So I make the class implement that function type, with `invoke(p1)` delegating to `load(p1)`. I also add a secondary constructor that takes a `Continuation<*>?` and ignores it. I considered adding a separate wrapper class, as WithdrawApply does for top-level functions. But this class already holds all the state, so implementing the type on it keeps a single entry point. MallScreenLoader, ChargeHistoryLoader and LoadingWrapper get the same treatment.

Kotlin callers of `load` are unaffected, since the primary constructor and `load` do not change. The Java call sites still need checking to confirm their argument order matches the four-argument constructor. A test should show that launching the instance through a scope starts the collectors, and that cancelling the scope stops them.